The reworked login frame and its language header build their layout from the shared component helper. That helper does not yet offer what they ask for: a stretchable spacer for box rows, the product logo as a ready label, a common style for labels drawn over a coloured background, and a way to give buttons the shared size without special-casing them. The login code also wants a rotation value for vertical text that follows the existing guard state. The helper should provide these so the login screen builds and looks consistent with the rest of the client.

The helper already has small factories such as the rigid-area gap built from SMALL_GAP, plus protectFont and alignButtonSizes. The login window, which probably assembles many rows of labels, buttons and check boxes, should not repeat Box, JLabel and icon plumbing in every place. So I am adding thin wrappers. A glue factory sits beside the rigid-area one. A logo factory wraps KeyboardIcons.LOGO in a JLabel. A label style method makes the label non-opaque and protects its font, because these labels sit on a painted background and must keep their font when the theme changes. A defaults method takes any JComponent and only calls alignButtonSizes when it is a JButton, so callers can pass components in a loop without type checks. That needs the JLabel import. For the rotation value I do not add new state. It simply returns getGuardCheck, which by its contract gives 90 while the guard state is clear and 0 otherwise, so the two cannot drift apart.

Two small fixes are also needed. The deprecated syncSizeWith attaches a SizeSyncListener. That listener type is being replaced by ResizeSyncAdapter elsewhere, so the call has to use the new type with the same (source, target) constructor. In the window scan, the check `wnd instanceof BaseUrlOpener` probably no longer compiles, because the compiler now sees the two types as impossible to relate. Widening wnd to Object first keeps the same runtime test of skipping such windows. I should confirm where BaseUrlOpener sits in the type hierarchy.

Tests should check a few things. Passing a non-button to the defaults method must leave it unchanged. A styled label must end up non-opaque with its font protected. The rotation value must equal getGuardCheck in both guard states. syncSizeWith must still keep the target's size in step with the source on resize.